In the in-game menu, the fields that hold the sound-row pictures have misleading names. The field called `soundOnImage` holds the fixed sound label, `soundOffImage` is drawn when the volume is on, and `helpButtonImage` is drawn when the sound is off, even though it has nothing to do with help. This makes the menu drawing code hard to read and easy to break when someone changes it. The names should match what each picture shows. What appears on screen and the resource paths must stay exactly the same.

When `Layout.useImageMenus` is set, the menu loads R3.png, R0.png and R5.png into `soundOnImage`, `soundOffImage` and `helpButtonImage`. The menu draw always puts the R3 picture at 89,135 as the row label. It then draws R0 at 129,135 when `MenuState.volume != 0` and R5 there otherwise. So the field named "off" is shown when sound is on. The field named after a help button is really the sound-off picture, and the real help picture is `helpImage` (R2) at row 160. Nothing renders wrongly, but the names contradict the code around them.

I'll fix this with names only, not by swapping which image is drawn where. Swapping the draw calls would change what players see. So I'll call the R3 label `soundImage`, put R0 in `soundOnImage` and R5 in `soundOffImage`, and drop `helpButtonImage` completely. That way no field name suggests a second help picture. Each path is then tied to the name that matches the branch that draws it: the volume-nonzero branch uses `soundOnImage` and the else branch uses `soundOffImage`. The field declarations, the loading block, the draw branch and `release()` all have to change together. `release()` must clear the new `soundImage` and must not clear the removed field. I still need to search the file for any other use of `helpButtonImage` or the old meanings, since any leftover reference would either fail to compile or quietly point at a different picture.

A test or manual check should confirm the output is unchanged. With image menus on, R3 should appear at 89,135. R0 should appear at 129,135 with a nonzero volume, and R5 there with volume zero. After `release()`, all of the menu image fields should be null.